The launcher's widget screens have no entry points for the analog clock or the seconds-ring clock widgets, so those clock styles cannot be offered or rendered as cards. Add both so users can place either clock on their screens.

WeatherScreens is an object that exposes widget cards as @JvmStatic @Composable functions. Each one takes a Settings plus width and height and forwards to a body function in the app.compass packages. For example, stopwatchCard forwards to WidgetBodies.verticalClock. The analog and ring clock bodies appear to live in app.compass.ClockBodies, but nothing in this object reaches them, so callers that go through WeatherScreens have no way to get those clocks.

I'll follow the existing pattern exactly: one-line delegating functions with the same signature and annotations, each with a short doc comment. The names are dateCard for analogClock and clockCard for ringClock, which are probably the names callers elsewhere already expect. The mapping of names to bodies is easy to mix up, so I'll double-check it. I still need to confirm that ClockBodies.analogClock and ringClock exist with a matching (Settings, Int, Int) signature. A test should render each card and check that it shows the intended clock body, with the width and height passed through unchanged.